The screen tests repeat the same two-step drawer navigation everywhere: select a drawer menu item on MainActivity, then wait for the expected destination. Some suites inline it and others keep private copies. Each test should open a drawer screen in one consistent way, so the sequence lives in one place.

In this settings test, settings() logs in, grabs the main window activity, and calls onNavigationItemSelected with the nav_ustawienia item found through the NavigationView at nav_view. It then waits until destination() equals fragmentPreference. The favourite-address and payment tests do the same inline, and CallAndFavouritesTest and HistoryAndAboutTest each declare an identical private MainActivity.open(item, destination) extension. I'll move that extension into ScreenTest, which already holds fragment() and similar helpers, so every subclass gets it. The private copies go, the inline calls become open(...), and the now unused NavigationView imports drop out here and in the other files.

The payment case passes a conditional destination, which works because the argument is just an Int. The helper has to keep waiting on destination(), not only select the item, or the callers that read fragment() right after would race. The existing tests calling open are the check; no new test is needed beyond all of them still passing.